The main dictionary screen no longer builds. The shared item, model and utility classes have moved to new packages, and several of their methods have been renamed. The activity still imports the old packages and calls the old names, so it has to be brought in line with the reorganised code. A looked-up word also seems to be written to history more than once. A single lookup should leave a single history entry. Search, results, suggestions and the favourites shortcut should behave as they did before.

Right now MainActivity imports TextItem and WordItem from app.item. It takes BookInfo, LabelHelper, ResultCache, SearchResult, Word and WordGroup from app.model, and AppUtil, ColorUtil, DictionaryCache, Preferences, Analytics and Syncer from app.util. Those classes now live in plain item, model and util packages, so every one of these imports breaks. The adapter, data, ads and loader imports stay under app, so I leave them as they are. I also import the base module's R explicitly, as the other activities in this package already do.

The renames follow the new vocabulary on Word and the related model types. Text becomes getName, the language becomes getLangId, and setWordId/getWordId become setId/getId. On WordGroup, getTitle becomes getName and getItems becomes getWords. AppUtil now gives the other language through getOppositeLangId(int), which flips between 0 and 1, instead of getTargetLanguage. So the translation lookup becomes WordDatabase2.loadTranslations, keyed by that opposite id, and the suggestion query becomes findSuggestions. On WordDatabase, history goes through addToHistory, and the favourites shortcut asks for getLastFavorite instead of getDefaultFavorite. I should check that getLastFavorite still returns something usable on a fresh install with no lists, because openFavoriteView passes the result straight into the intent.

There is also the history duplication. The cached-result branch records the word with addHistory and then calls displayResult. Separately, the method that assembles singleResult from fullResults also calls addHistory(word) whenever wordDataSetList is non-empty. If both paths run for one lookup, which I think is likely, that is where the second entry comes from. I would rather keep history writing in one obvious place than try to make the database deduplicate. So I drop the call inside the result-building loop and keep the explicit one. I still need to confirm that every path that shows a result goes through a spot that records history. Otherwise a lookup that misses the cache could end up with no entry at all.

In displayResult the list is reset with resultsList.o1(0). The name is unclear, and the intent is plainly to jump to the top of the new results. RecyclerView's own scrollToPosition(0) says that directly, so I use it.

Some edge cases need care. setSelection uses word.length() right after setText, so getName must never return null there, and the same holds in selectSuggestion. The Word built for a suggestion query still takes the raw input text and the current language value, and I need to check that the constructor's second argument is now the int language id. The originalWord handed to each LabelHelper is now built from getName/getLangId and getId. If that id is wrong, saving a translation as a favourite from the results would point at the wrong entry.

For tests, I want one lookup through the full search path to add exactly one history row, and a repeated lookup served from the cache to do the same. After a second search the results list should sit at position 0. Choosing a suggestion should fill the input with the word's name and put the cursor at its end. Translations should load for the language opposite to the word's, in both directions. Finally, the favourites button should open the most recently used list.